The account client can sign a user out, check whether an account exists, and look up several accounts by email at once. The start-up tests never exercise these calls, so nothing catches a break in them. I want them covered against the stub backend used by the rest of the suite. Signing out should return the signed-out account. Verifying a known account should succeed, and verifying an unknown one should fail distinctly. An email lookup should return only the accounts that exist, in the order they were asked for.

The test class covers jobs 1 to 6 by driving the activities: the first-run guide, sign in, forgotten password, register, change password and home. Each flow reaches the account client only through a screen. The client's sign-out, verify-account and find-by-email calls are probably not triggered by any of those flows, so they get no coverage here. I add one test that calls `AccountManager` directly. Driving them through the UI would mean inventing a screen path that may not exist.

The setup follows the other tests. I start the `com.ko.eandd.service.KOService` intent and call `StubBackend.startServices()`. Then I initialize `AccountManager` with `Urls.amsRootUrl` and `Guids.amsAppId`, which needs imports for `Urls` and `Guids`, plus `ArrayList` and `Arrays` for the email list. The test pins down four things:
- `signOut("ann@example.com")` returns a result whose account email is ann's.
- `verifyAccount` gives code 0 for bob.
- `verifyAccount` gives code -2 for nobody@example.com.
- Asking `getAccountByEmail` for ann, nobody and carl returns exactly two accounts, ann then carl.

That last check fixes three edge cases at once. A missing email is dropped, not returned as an empty entry or turned into an error. Order follows the request. A mixed list still works.

Other work probably goes with this. The stub backend has to answer the sign-out, verify and lookup endpoints, and it has to know ann, bob and carl as existing accounts. I still need to check how it seeds accounts and whether it returns -2 for an unknown account. I also need to check that the client methods have exactly these signatures and return shapes. I'm widening the class doc comment to say it now covers the account client's own calls as well as the six jobs.